List screens built on the shared list-activity base class lack conveniences that the order, cart and payment screens need. Each subclass re-creates its own JSON parser and WeChat pay helper, finds its own root view for popups, and writes its own code to read Parcelable lists from the intent, toggle pull-to-refresh, hide the empty view, and show a "server busy" failure with retry. Load-more is also off by default, though most lists page. The base class should provide these and turn paging on by default, so new list screens stay short and behave the same way.

Today the base list activity sets up the UltimateRecyclerView, the adapter and the load-more footer. isEnableLoadMore() returns false, so paging is off unless a subclass overrides it. Nothing tracks the scroll state, there is no stored root view to anchor popups, and there are no shared Gson or PayService instances. Subclasses that show a spec popup, parse order JSON or start a WeChat payment each set these up themselves. The helpers they keep rewriting are small: reading a Parcelable ArrayList from the intent, appending to data, enabling or disabling the PtrFrameLayout, hiding the empty view, inflating with an implied attach flag, and a no-argument "load failed" state that uses lab_server_error.

I will put these in the base class. gson and payService become protected fields so subclasses share one instance per activity. root is taken from android.R.id.content after the adapter is set, so it exists before any subclass shows a popup. I will add an OnScrollListener to the inner mRecyclerView that records newState in recyclerViewScrollState (0 idle, 1 dragging, 2 settling), so subclasses can hold off image loads or popups while the list is moving. I could have each subclass add its own listener, but a single one in the base class is simpler and costs little. The no-argument emptyLoadFailure passes a null listener, so I have to cast the null to View.OnClickListener to pick the right overload; this probably means more than one two-argument overload exists, and I need to check that. The two-argument inflate passes root != null as the attach flag and relies on a three-argument inflate that probably lives in BaseActivity, which I also need to confirm.

Turning load-more on by default affects every subclass that does not override isEnableLoadMore, so each existing list activity needs a review: screens that never page should override it to return false, or an empty footer may show. addAll only appends to data and does not notify the adapter, so callers must still refresh the adapter. setEnableSwipeRefresh toggles mPtrFrameLayout directly and assumes initView has already run.

Tests should check that a base-list subclass has load-more on unless it overrides the method, that recyclerViewScrollState follows scroll-state changes, that the no-argument failure path shows the server-error text, and that the order and cart flows built on these pieces, such as the order tests, still work from end to end.